The view binding classes in the catalog feature's databinding package refer to resources through classes named R$id and R$layout, which they import by those names. In Java source those are not the names a developer writes. Resource ids and layouts are reached as nested members of the module's R class, that is R.id and R.layout. The bindings should look up their layouts and child view ids the ordinary way, so they read like normal source and line up with how the rest of the module refers to resources. What each binding inflates and binds, and the order in which it reports missing views, should not change.

ViewCatalogCategoryBinding imports com.torratec.feature.catalog.R$id and R$layout as if they were top-level classes. In inflate it inflates R$layout.view_catalog_category without attaching, then adds the root by hand when z is true. In bind it casts the root to TorratecCell and looks up four children in a fixed order: loader, new badge, toggle arrow, icon. It keeps the current id in a local so the failure names the first missing view. The dollar form is how nested classes look in compiled output, not how source names them. The natural fix is to import the module's R class once and write R.layout and R.id.

I could fully qualify every reference instead of importing R, but a single import is shorter and matches how the rest of the module probably uses R. The new import goes just after the package line, which looks a little odd next to the other imports. That placement is harmless, and I'll use it the same way in every binding so they stay uniform. Nothing else in the class changes. The resource names, the lookup order, the id-tracking comment, and the constructor arguments all stay as they are.

The same swap applies to the sibling bindings in this package. Some only inflate a layout: ItemSearchSuggestionRowBinding, MemberSearchSuggestionRowBinding, HorizontalFilterViewBinding and HeaderInfoBannerBinding. Others also bind ids: ItemMemberSearchBinding, ItemColorSelectorItemBinding and ItemStatusSelectorItemBinding. Other files in the package probably need the same treatment, and I should search for any leftover R$ references. A test should inflate each binding with attach false and with attach true. It should also check that bind on a layout missing a child throws naming the first absent id in the expected order. For ViewCatalogCategoryBinding that order is loader before badge, toggle and icon.